Actions such as PrintToConsole still call their feature-permission checks through the old FeatureFlags class, and other call sites use FeatureFlags as well. The permission API is being consolidated under ZeroGFeatures, so these actions need to use it too. Otherwise they stay tied to a name that is going away, and their display and install-permission checks may fail to compile or drift from the rest of the codebase.

PrintToConsole sets its static permissionFlags from FeatureFlags.PRINT_TO_CONSOLE. Both canBeDisplayed and hasInstallPermissions return FeatureFlags.isEnabled(permissionFlags). The same pattern repeats across many actions: MoveFolderAction, MoveFileAction, InstallDirectory, ExpandFile, DownloadFile, Expand7zipArchieve, ZGDesignTimePathManager for PATH_MANAGER, and ProjectManifestImporter, which calls isEnabled with the literal 15. The permission checks are converging on ZeroGFeatures with an isFeatureEnabled method, and every caller has to move to it in the same pass so nothing is left pointing at the old class.

I'll keep this a direct one-for-one swap: the import, the constant reference, and the method call. Call-site logic, including Expand7zipArchieve's redundant ternary, stays as it is, so the behaviour is the same. I assume ZeroGFeatures defines PRINT_TO_CONSOLE, PATH_MANAGER, and feature 15 with the same values FeatureFlags used. That still needs a look, because a mismatched bit would silently show or hide actions. A test should confirm that canBeDisplayed and hasInstallPermissions return the same results as before when the relevant feature is enabled and when it is disabled.